The app-detail screen tests only check half the behaviour. Opening an app by id checks that its name loads. It never checks that the screen stays free of the error, apply-to-join, maintenance and role-preview bars. The other test opens an app id the server doesn't know and only asserts that no name shows, which says little. What is missing is a test that opens an app the user is not a member of. It should expect the "not a member" message and a visible apply-to-join button, and tapping that button should send a join request the server records. That flow is what non-members depend on, and nothing guards it now.

The existing test class has two cases. The first builds AppDetailActivity from a HomeApp id and asserts tv_app_name reads "Purchase requests". The second, anUnknownAppShowsNoName, uses an id that probably matches no app in the stub server and asserts the name is empty. The first passes even if an error or apply bar shows alongside the name. The second only proves nothing was found. Neither one exercises the membership path, which decides whether tv_error_msg and tv_apply_join appear.

For the happy path I'll loop over ll_error, tv_apply_join, ll_fixed_tips and ll_debug_container and assert each is not shown. I'll use getResourceEntryName in the failure message so a failure names the bar that leaked. I'll replace the unknown-app case with a real board-minutes app, p…0301, whose roles probably leave out the demo account. That id still needs a check against the stub data. The screen should leave the name empty and show tv_error_msg with app_not_member_no_permission. It should also show tv_apply_join with a non-zero height, since a button that is laid out but zero-height would still pass isShown.

Tapping apply runs a network call, so I'll idle up to eight times while the button stays enabled. The cap keeps a broken request from hanging the test. Then I'll assert the button ended disabled, which is probably how the screen marks a request as sent. The button's state alone doesn't prove the request went out, so I'll also read mServer.getState().appExtra(boardMinutes).applies under a lock on the state. The first entry's accountId should be the demo account a…0001. The lock matters because the stub server writes that state from its own thread. The stub server probably needs this app, its roles and an applies list added, and I'll confirm that before relying on it. The class doc comment also needs rewording to describe both flows.